When the web service cannot be reached, the seller and speciality detail screens do not fail cleanly. They should tell the user "网络连接失败" and close, as the list screen already does, rather than carry on with no data.

In SellerById, the worker thread makes two web service calls, one giving beanJson and one giving getJson. In SpecialityById, the worker thread makes one call giving jsondata. In both screens the result is packed into a Message for the handler even when a call has failed and returned null. Nothing stops on null, so the handler gets nothing usable to parse or show.

I'll put the check on the worker thread, straight after the calls. If any result is null, I post a toast and finish() through runOnUiThread, then return before any Message is built. This keeps the handler free of null handling. In SellerById, either call being null is enough to stop. SmallTouristById probably wants the same guard; there the check can go in the handler on msg.obj.

The test points appURL at a port that was free a moment ago, so the connection is refused. It builds SellerById with se_id and waits until isFinishing, then asserts the latest toast is "网络连接失败". It then builds SpecialityById with s_id and waits until isFinishing.